Across the activities, the private helper that looks up a screen's views and wires its basic fields has a name suggesting it starts some "locus" feature when enabled. That misleads readers and anyone editing onCreate ordering. It should get a name that says it initializes views, used the same way in every activity.

In LoginActivity, onCreate calls startLocusIfSet right after setContentView. The method only does findViewById lookups, such as rightLayout and loadingLayout, and attaches the click listener. Its own doc comment, 初始化视图, already says it initializes the views. The name suggests conditional behaviour that isn't there, and the comment in onCreate stresses that it must run before the listeners because registerView and loginButton are only assigned inside it. I'll rename it to initViews, which matches that comment and is the conventional Android name. I'll keep the call where it is so the ordering doesn't change.

The same misnamed helper exists in many activities: EChargeSuccessActivity (where it's empty), PayPwdActivity, ECardActivity, FragmentMainActivity and others. I rename each method and its call site together, and update comments that mention the old name. Because the method is private there is no outside caller, but I'll grep for any leftover reference. A smoke test should check that each screen still opens without a NullPointerException from listener setup.